When one IPFS gateway accepts a connection but never answers, the race that fetches and classifies metadata does not return when another gateway answers first. It waits until the hung request times out. An empty URL list also never returns. The race should give back the first good result as soon as it arrives, and return null right away when there is nothing to try.

Right now each attempt in raceFetchAndClassifyOnce calls NftMetaResolver.fetchAndClassify directly inside a child launched in the coroutineScope. Once the winner completes, cancelChildren marks the losers as cancelled. But the fetch is probably a blocking network call, so it does not notice cancellation. coroutineScope cannot return until every child has finished, so a gateway that hangs keeps the whole race waiting for that request's own timeout. With an empty list, no child starts, winner is never completed, and the await never ends.

My fix runs each fetch in a throwaway CoroutineScope(Dispatchers.IO) through async, and the child only awaits it. await can be cancelled, so cancelChildren ends the loser's wait at once. The orphaned fetch keeps running until it finishes or times out, and its result is thrown away. Switching to withContext would not help, because that block is still a child and would block in the same way. A failure inside async comes back through await, so the existing catch blocks still treat it as a failed attempt, and the CancellationException from a cancelled await is still rethrown. An early return of null covers the empty list. The same pattern goes into raceImageBytesOnce, raceMediaBytes and the races in NftMetaResolver. A test should hold one gateway on a socket that never answers and check that each race still returns the other gateway's answer well within a timeout shorter than that gateway's 15 s wait.